The check-sale cart screen casts each entry from `presenter.getItems()` to `CartItemSource` before reading its type or status, both in the item-spacing logic and when choosing the buy-extra analytics category. Those casts are redundant noise. The screen should read the entries directly, with spacing and category selection behaving as before.

Two places in `CheckSalePageFragment` take an entry from `presenter.getItems()` and cast it to `CartItemSource`. One is the item decoration, which uses `item.getType()` as the top margin for any row after the first. The other runs after `notifyItemInserted(count)` and sets `buyExtra?.category` to module1 when `item.getStatus() == 13`, or to module2 for any other status. The cast only makes sense if the list's element type does not already expose `getType()` and `getStatus()`. The other changed files probably tighten what `getItems()` returns so that it does, which makes these casts redundant.

The fix is to drop both casts and read the entries directly, rather than keeping them as safety checks. A cast that can never fail only hides the real contract and would mask a future type mismatch at runtime instead of catching it at compile time. I still need to confirm the presenter's signature, because without it the code won't compile.

Behaviour should stay the same. A test should pin down two things:
- the first row gets a zero top margin, and later rows get the margin their type gives;
- status 13 selects module1, and any other status selects module2.